The 780×1280 virtual screen size is written out as bare numbers in many places: stage cameras and viewports, page sizes, and the scroll-pane padding in FillScrollPane. These copies can drift apart. The logical screen size should be defined once so that every screen and layout agrees on it.

In FillScrollPane the horizontal padding compares the panel width against a literal 780 and pads by the shortfall. The comment explains this as padding up to the logical width. The same 780 and 1280 also show up in every stage's camera setToOrtho call and viewport, and in the setSize calls for the title background and the correct-answer page. If the world size ever changes, FillScrollPane would quietly keep padding to the old width. I'm moving these values into the shared constants class as LOGICAL_WIDTH and LOGICAL_HEIGHT. I'm not adding a per-class field, because the value is a property of the whole app, and the stages and panels need to read the same number.

In FillScrollPane only the literal is replaced. The comparison, the subtraction and the vertical branch based on getHeight() stay exactly as they are. The constant needs to be a float, or usable as one, so the subtraction and the QuestionPanel scale division don't fall into integer arithmetic. I'll check its type. A test should confirm that a 600-wide panel still gets 180 of horizontal padding. The other files need the import and the substitution, and CrosswordStage and QuestionPanel also swap their font literals for constants.